The creature classes refer to the player, the wave, the shot pool, the camera and the score popups through fields named hand, spawner, player, effects and sounds. These names hide what each object actually is. Rename them throughout so the creature logic, including Flash's hit check, reads correctly and is easier to maintain.

In Flash's update, during frames 3 to 5 the flash removes an overlapping boundary, and it also calls hand.startDying() whenever isTouchingHand() is true. That check runs on every update in those frames, so startDying can fire many times within one flash. The object behind "hand" is the player: the same field scores points and starts victory in Treasure and Drop, and a comment in Enemy already says "kills the player on touch". The field and helper names are simply misleading. The rename touches shared Creature members, so every subclass (Enemy, Fairy, Bouncer, Treasure, Balloon, Drop and probably others) has to switch in the same step: hand becomes player, isTouchingHand becomes isTouchingPlayer, spawner becomes wave, sounds becomes numberLabels, effects becomes camera, and the old player becomes shots.

I only change names and comments. Behavior stays as it is, including the repeated startDying calls in Flash, which the existing comment already documents. The Creature base class and any other users of these fields still need a look so nothing keeps an old name. A test should pin down that a flash touching the player in frames 3 to 5 still kills the player, and that overlapping boundaries are still removed in those frames.